The view binding classes implement `uR1`, an interface in the analytics impl package whose name says nothing. The delegates bound to it can't be used with standard AndroidX view bindings. Bindings such as FragmentEditEmailBinding should implement the standard AndroidX ViewBinding contract, so they work with common tooling and can be read clearly.

Today FragmentEditEmailBinding, like the other binding classes, implements `uR1` from io.appmetrica.analytics.impl. The delegate types DelegateHolder and ViewBindingDelegate bound their type parameter T to `uR1`. So every binding and every consumer depends on an interface whose meaning is unclear. That interface probably just declares the root-view accessor that androidx.viewbinding.ViewBinding already defines. Switching to ViewBinding gives the same contract under a standard name. I could instead rename `uR1` in place, but that would keep a project-private duplicate of a library interface.

This has to happen everywhere at once. Every binding class changes its import and implements clause, and the upper bounds on the delegates change to ViewBinding. Any binding left on `uR1` would then fail to satisfy the delegate bounds. I still need to check whether `uR1` has other users, and that its method signature matches getRoot so the existing overrides compile unchanged. The KI import stays. A build is the main check, and a test could confirm that delegates accept the bindings.